The business account form, like several other image-attaching screens, picks photos through its own in-app picker class instead of the EasyImage library it already depends on. Each screen's picker has its own builder options and callback names, so the same flow reads differently everywhere and is hard to maintain. The business form should pick photos from camera or gallery through EasyImage directly and behave as it does today. Photos still go to the slot the user tapped, errors still show the import-error toast, and cancelling still does nothing. A device without a gallery app should still offer a way to choose a file.

Today the fragment builds an `app.capture.CameraPicker` in `onCreateView` with `setCopyTakenPhoto(false)`, `setSource(ChooserType.CAMERA_AND_GALLERY)`, `setFolder("konnash_cache")` and `setAllowMultiple(false)`. `onActivityResult` passes the result to `handleActivityResult` with a `CameraPicker.Callback`. Its `onPhotosPicked` turns `mediaFiles[0]` into a Uri and routes it to whichever slot the last photo button flagged. `onError` shows the `kyc_import_image_error` toast and `onCancelled` does nothing. The file already imports `MediaFile`, `MediaSource` and `ChooserType` from `pl.aprilapps.easyphotopicker`, so EasyImage's types are already in use. Only the picker object itself is a separate class with its own names.

The sibling screens being moved at the same time show the problem. One uses a `PhotoPicker` with `setCopyToGallery`, another an `ImagePicker` with `setSources` and `setCacheFolder`, and this one a `CameraPicker` with `setFolder`. They wrap the same library under three vocabularies. I'd rather use `EasyImage` directly, the way those other fragments are being changed, than pick one wrapper and make it canonical. Keeping any wrapper keeps a layer whose names match nothing in the library's docs.

The mapping is mostly one-to-one. The builder becomes `EasyImage.Builder` with `setCopyImagesToPublicGalleryFolder(false)`, `setChooserType`, `setFolderName("konnash_cache")` and `allowMultiple(false)`. The callback becomes `EasyImage.Callbacks` with `onMediaFilesPicked`, `onImagePickerError` and `onCanceled`, and each body stays as it is. The camera path calls `openCameraForImage(this)` once camera permission is granted.

The gallery branch is the one place where behaviour changes on purpose. It runs inside the storage permission's `onGranted`, and the current code there checks `hasGalleryPermission()` and otherwise calls `requestGalleryPermission`. Asking for permission again right after it was granted probably isn't the useful question. The question that matters is whether the device has an app that can handle a gallery intent. So I'll check `canDeviceHandleGallery()`, call `openGallery` when it returns true, and otherwise call `openDocuments`, so the user can still choose an image.

Edge cases mostly stay as they are. With multiple selection off, reading only `mediaFiles[0]` is still correct. If neither slot flag is set, the picked photo is still ignored. Errors still toast and cancel still does nothing. The folder name "konnash_cache" stays, so photos land in the same place, and they still aren't copied to the public gallery. One thing I need to confirm is that the request codes EasyImage uses in `handleActivityResult` match the ones its open methods start with. That holds if the same instance does both, as it does here. Beyond this file, the other image-picking fragments move to `EasyImage` too. Once nothing references the wrapper classes, they probably become unused, and that still needs a look.

A test should pin down the routing. A picked file goes to the slot whose flag is set, and nothing happens when neither flag is set. An error should produce the import-error toast and a cancel should leave the form unchanged. The gallery branch should open the gallery when the device can handle it and fall back to the document picker when it can't. The camera path should open only after camera permission is granted.